The billing repository exposes its owned purchases, product details and purchase events as untyped lists and an untyped channel. Its listener callbacks have meaningless names. The view model and use cases ask the repository for members that the shared billing interface does not define. Callers cannot treat the flows as purchases, SKU details or consume results without casting, and the pieces do not fit together.

I want the repository to publish properly typed state and event flows through one common billing interface. I want consume results to have a way onto the purchases stream. A SKU details query should always finish, whether it succeeds or fails.

Right now BillingRepositoryImpl holds `_ownedPurchases` and `_productDetails` as `MutableStateFlow<List<Any>>`, and `purchaseChannel` as `Channel<Any>`. `getSkuDetails` returns `List<Any>?`. The listeners it builds, `PurchasesResultListener` and `SkuDetailsResultListener`, are called through single-letter methods named `a`. The connection code calls `listener.a(result)` in the same way. Callers such as BuyTokensViewModel reach the repository through `skuDetailsFlow()`, `consumeFlow()` and `getBillingClient()`. Those do not match what the repository overrides from BillingSource: `ownedPurchases`, `productDetailsFlow`, `purchasesFlow` and the billing client. So the consumers and the implementation disagree, and nothing in the type system ties them together.

The fix I want is a typed BillingSource in app.billing2. It declares `billingClient`, `ownedPurchases: StateFlow<List<Purchase>>`, `productDetailsFlow: StateFlow<List<SkuDetails>>` and `purchasesFlow: Flow<ConsumeResult>`. The repository narrows its backing flows and channel to match. The use cases become thin wrappers over those properties, and the view model reads them directly. I prefer typing the existing properties over adding casting adapters at each call site, because the casts would just move the problem. The channel stays rendezvous, as its comment says: a send suspends until a collector takes the item, and each item reaches only one collector.

The listener callbacks get descriptive names: `onBillingSetupFinished`, `onPurchasesResponse` and `onSkuDetailsResponse`. The listener classes become PurchasesFetchListener and SkuDetailsListener. These are Java classes that read `billingRepositoryImpl.logger` as a field. That means `logger` needs `@JvmField`, otherwise Java would have to go through a getter. PurchasesFetchListener should take a plain kotlin `Continuation`, which is what `suspendCoroutine` hands over. SkuDetailsListener should take a `CancellableContinuation` from `suspendCancellableCoroutine`.

The SKU listener has a real bug. It resumes only when the code is 0 and the list is non-empty. On any other code it does nothing, and on an empty or null list it only logs, so `getSkuDetails` never returns. I'll make it resume exactly once: with the list when the code is 0, and with null otherwise. The empty-list log message stays. The resume is guarded by `isActive`, so a late callback after the coroutine has been cancelled or has already resumed is dropped instead of throwing. A code-0 empty list then comes back as an empty or null list rather than hanging, and callers of `getSkuDetails` probably need a look to confirm they handle that.

For consume results I add a small `post(event: ConsumeResult)` that launches into `scope` and sends on `purchaseChannel`. Because the channel is rendezvous, a direct send from a callback thread would block. Launching keeps the caller free. The cost is that an event with no collector leaves a suspended coroutine waiting in `scope`. Whoever produces consume results still has to be wired to call it, which I need to check. The owned-purchases step stays non-cancellable and still stores its result before the product details query starts.

Tests should pin a few things. `getSkuDetails` must return on a non-zero code (null) and on code 0 with an empty list, instead of suspending forever. A second callback after resumption must be ignored. A ConsumeResult passed to `post` must reach a single `purchasesFlow` collector. The view model should compile against `productDetailsFlow`, `purchasesFlow` and `billingClient`, and sort `SkuDetails` with `PriceComparator` without casts.